The analytics tracker has grown a tangle of near-duplicate entry points: separate image-parameter helpers and several event methods for what is really one operation, named differently in every screen. Callers cannot tell which one to use or how they differ. The ticket view's impression and click tracking, like the other screens, should move onto one small, clearly named set of tracker calls, and the events each screen sends must stay exactly as they are now.

Right now the ticket view builds two maps in two places. One is a params map holding the CMP cookie plus whatever `AnalyticsTracker.getImageParams(item.image)` returns. The other is an items map with a one-based index, the category, the id and the item name. The adapter callback sends them through `trackItemEvent`, and the direct tracking path further down sends them through `trackEvent`, each wrapped in a try/catch that logs on failure. Other screens do the same job with `imageParams`, `trackItemClick`, `trackItemImpression` and `logItemClick`. The old names say nothing about how the two maps are combined, which is the one thing that actually differs between them.

I'm switching to the consolidated API: one creative-slot builder and a few tracking variants whose names show how the maps are merged, probably which map wins on a key clash. I can't do this as a blind rename, because the same old name maps to different variants in different files. For each call site I need to check what the old wrapper really did and pick the variant that produces the same payload. I'm keeping the try/catch and the one-based index unchanged. A null image still needs checking in the new builder. A test should assert that the event from each ticket path has the same keys and values as before, including any key present in both maps.